When a call ends, the app has no single way to show the end-of-call screen with how long the call lasted. Callers need a simple entry point that takes the call's configuration. The screen should show the duration and a plain button. Its view bindings should also resolve against this module's own resources.

AvEndCallActivity binds titleView, tv_tips and btn_tips through R2 ids. It also already has a start method that takes a context, a message and a button argument, which callers can pass as null. Everything that ends a call would have to build that message itself from the string resource and a formatted time, and that is easy to get inconsistent. I want an overload, start(Context, AvCallConfig), that formats config.callTime with TimeUtil.secToTime and plugs it into R.string.avchat_end_call_time. It then delegates to the existing start with a null button, so the plain button appears.

The bindings move from R2 to R. Other code in this project, such as BaseAvPreView, refers to R.id directly. The string resource avchat_end_call_time and TimeUtil must exist where this module can reach them, which I still need to check.

secToTime returns "00:00" for zero or negative seconds and switches to hh:mm:ss from one hour on. A test should let a call run a few seconds, hang up, and check that the end screen's tips text carries the formatted duration.